The I18N string lookup in ControlsView is clumsy to call. Every call site has to spell out named parameters, and format arguments have to be wrapped in an array. I want it callable with a plain string resource followed by any format arguments, so call sites stay short and read naturally.

Right now ControlsView calls I18N.getI18NString with named arguments. The skip-intro and watch-credits texts pass only stringRes. The next-episode countdown passes nextEpisodeWithCountdownStringRes plus formatArgs = arrayOf(secondsCounter), and that countdown text is only set while secondsCounter is above zero. I'm reshaping the I18N helper, probably into a string resource followed by a vararg of format arguments. If so, the named formatArgs array no longer fits, and the callers here should pass the resource positionally with secondsCounter given directly.

The text each button shows must stay the same. The countdown format has to receive the counter as one argument, not as a nested array. A stray array would render as an object reference, or fail to match the placeholder. The signature change lives in I18N itself, and other callers across the project probably need the same update, so I still need to search for them. A test should check that the countdown string comes out with the number substituted, and that resources with no arguments still resolve to plain text.